The lock-reason lookup in LockReasonDAO still builds its list from a `LockReason` model type. The other DAOs now use a model class named `ReasonLock` in the same package. This DAO should build its list from that class so it compiles and stays consistent with the rest of the data layer.

Today the DAO runs "SELECT REASON_LOCK_ID, SHDESC FROM JETL_R_REASON_LOCK ORDER BY SHDESC". For each row it creates a `LockReason`, fills it with setShdesc and setReasonLockID, and collects the objects in a LinkedList. The new `ReasonLock` class in com.alnora.etl.dao has exactly those two setters, with a String shdesc and an int reasonLockID. So the fix is only a type swap, in the list declaration and in the per-row construction, and the SQL and the column mapping stay as they are.

I keep the DAO's own name and the local variable names unchanged to limit churn. The method's declared return type and its callers probably still mention `LockReason`, so they need a look to be sure they agree with the list's new element type. A test should confirm that the returned elements are `ReasonLock` instances, with SHDESC and REASON_LOCK_ID mapped and rows ordered by SHDESC. Since `ReasonLock` exposes no getters yet, the test may need to check this through whatever accessors get added.